In the Featured Classes screen, if I scroll down the list of free live classes and the next page of results loads, the list jumps back to the top. Scrolling through a longer list turns into a fight. The list should keep my place when more items arrive, and it should also show the newly added items.

In NavigationLiveClassFragment, every delivery for which viewModel.isLiveClassPresent() is true builds a new LiveClassLinkHolder from the list it receives. It then calls recyclerView.setAdapter(adapter) and notifyDataSetChanged. Swapping the adapter resets the RecyclerView's layout, so each page that arrives while the user scrolls sends them back to position 0. The list from the view model probably grows in place with each page, so a new adapter isn't needed. My plan is to create and attach the adapter only when recyclerView.getAdapter() is null. Later deliveries will just notify the existing adapter. Keeping a scroll offset and restoring it after each swap would be fragile. I still need to check that the view model hands back the same growing list instance each time, because otherwise the kept adapter would show stale data. The stale comment about replacing the adapter on each delivery needs updating too. The no-live-class branch stays as it is.

For the test, I'll seed twelve extra free live entries into the server's video_free_classes data and open the Featured Classes tile. Then I'll scroll #live_class_list to position 9 and wait. The test asserts that the adapter count is 13 and that the first visible position is still above 0. The seeded data has to be restored in a finally block so other tests aren't affected.